When the server answers OK but the body cannot be parsed, the result object already holds the OK code, so callers treat the request as a success even though no usable row came back. The result's code should reflect a server reply only once that reply has actually been read. An answer that fails to parse should leave the code at -1, the value that already means "no reply". This matters because callers probably decide success from that code, and a false success hides a broken response behind an empty or partial list.

Every afterResponse callback in EntityManager calls result.setMainCode(code) first. Only after that does it branch: on Result.OK it runs gson.fromJson or a JsonParser walk and adds to result.getRows(), and otherwise it calls errorMessage. The field comment on mainCode says -1 stays only when the request throws before afterResponse runs. Because the code is stored before parsing, a parse exception that leaves afterResponse still leaves mainCode at 200. Anything that reads mainCode as the success signal then sees a success with no rows. The subclass ActionManager follows the same pattern and needs the same fix.

The smallest change that keeps the meaning of -1 is to store the code as the last statement of each callback. If anything earlier throws out of afterResponse, mainCode keeps its -1. I could instead wrap every fromJson in a try and reset the code in the catch. That would spread error handling across many callbacks, and some of them already have inner try blocks whose catch behaviour I still need to check. Moving one line changes nothing about how exceptions flow, and it also covers the longer JsonParser-based parsing in the list fetch. I will update the field comment so that it states -1 also covers an answer that fails to parse.

Some edge cases follow from this. Where an inner try already catches the parse error and does not rethrow, the callback finishes normally and the code is still set to OK. Those spots need a look to see whether they report the failure in some other way. If errorMessage itself throws on a non-OK reply, mainCode now stays -1 where it used to hold the server's code. That matches the new meaning of "reply not read", but callers that show the code should be checked. I also still need to look at the outer JsonIOException handlers, to confirm they do not overwrite mainCode.

Tests should check three cases. An OK reply with valid JSON should leave mainCode equal to OK with one row. An OK reply with malformed JSON should leave mainCode at -1 and must not be reported as a success. A non-OK reply should carry its code and go through errorMessage.